The connection-related types are imported from a different place in almost every file. This class pulls the connection context, the callback type and the connection and response exceptions from its own session and error packages, while neighbouring classes import look-alikes from several other packages. Because of this the same concepts do not line up across the code base, and refactoring or adding callers is fragile. I want this controller to use the one shared context provider, callback type and exception types that the rest of the app is moving to. Its behaviour for downloads, playlist import, power commands, library scans and stop must not change.

Right now ConnectionController imports Callback and InternalContext from app.session, and ConnectionException and ResponseException from app.error. It reaches the connection through InternalContext.getConnection() in several places: the download passed to Files.Download, both playlist paths handed to ImportPlaylists.getPlaylist (the Top 100 one with id 1000000L and the DB-backed one), sendPowerCommand, and startLibraryUpdate. The stop path calls Input.Stop(InternalContext.getActiveConnection()), but only when the callback is non-null and not local. None of these calls is wrong in itself. The trouble is that the same roles are spread over parallel packages: other files use app.host, connection, app.connection, app.client, errors, exceptions and app.errors. The types therefore do not match across call sites.

The other files are converging on app.context.AppContextProvider, i3.Callback and o3.ConnectionException and o3.ResponseException. The i3 and o3 package names are unclear, but they are the shared targets, so I follow them rather than keep a local alias or an adapter. Keeping InternalContext as a thin wrapper would leave two entry points for the same state, and that is what I am trying to remove. So I swap the imports and replace each InternalContext.getConnection() and getActiveConnection() call with the AppContextProvider call of the same name. The arguments, the ordering and the posting of callbackTask to the main executor stay as they are.

There is one edge I need to check. The catch blocks catch ResponseException, and a failed download reports the exception through its result. That only keeps working if the o3 types are the ones that Files, ImportPlaylists, AudioLibrary and Input now declare as thrown. If those still throw the old classes, the catches stop matching and the code either fails to compile or lets exceptions escape. This probably needs a look at those classes too. The same goes for getActiveConnection: AppContextProvider has to expose it with the same meaning. Other callers use getCurrentHost and getClient, so I should confirm that the method exists and returns the active connection, not only the configured one.

For tests I want to pin down several behaviours. A failed download still ends up with the ResponseException in the result. A remote stop still calls Input.Stop with the active connection, and a local callback skips it. Power and library commands receive the connection from the new provider. The Top 100 path still requests the playlist with id 1000000L.